The generated Thrift config classes, CodecConfig among them along with ExposureTestConfig, NetworkingConfig and DataChannelConfig, call helper methods with single-letter names such as TBaseHelper.a and TBaseHelper.b. One letter stands for several unrelated operations: comparing two fields, testing them for equality, formatting a value, and building or trimming an indent string. This makes compareTo, equals and toString hard to read, review and debug. The calls should use helper names that say what each one does. Comparison, equality and string output must stay exactly as they are.

In CodecConfig, compareTo first checks whether each field is set. If that result is non-zero it returns it; otherwise it calls TBaseHelper.a on the two field values. equals joins TBaseHelper.b over the seven fields: codecFramerate, encoderInitOnlyOnFirstFrame, the three bitrateScaling fields, androidShareGlCtx and forceExternalEncoderFactoryCreation. toString(int, boolean) uses TBaseHelper.b(indent) to build an indent string and TBaseHelper.a(value, indent + 1, prettyPrint) to format each boxed field. Before the closing parenthesis it calls TBaseHelper.b(indentStr) again, on a String this time.

So a and b are each overloaded across operations that have nothing in common. Which one a call resolves to depends only on the argument types. b(int, int) is an equality test, b(int) builds an indent, and b(String) is probably something like shortening an indent. Nobody can read that without opening the helper. A wrong overload would compile without complaint and only show up as odd ordering or odd output.

I'll give the helper methods names that describe what they do, and use those names at every call site. compareTo calls compareTo, equals calls valuesEqual, field formatting uses toString, the opening indent comes from getIndentedString, and the closing trim uses reduceIndent. The helper class has to expose these names for the project to compile, so I still need to check how TBaseHelper declares its overloads. I also want to confirm that no other caller still depends on the old a and b names. A narrower option would be to leave the helper alone and add comments at each call site. That repeats the same note in every generated class and does nothing for the next person who opens one. Fixing the names once, where they are declared, is the cleaner choice.

This is a rename, so behaviour must not change. Every call still gets the same arguments, boxed the same way: codecFramerate goes through Integer.valueOf, encoderInitOnlyOnFirstFrame through Boolean.valueOf, and the integer-typed fields like androidShareGlCtx through Integer.valueOf. The new names have to resolve to the same overloads the old ones did. If compareTo(boolean, boolean) accidentally landed on an int overload, ordering would change without any warning. The existing comments stay accurate. One notes that the null check in equals is redundant. The other notes that the closing indent comes from this level's indentStr and not the nested one. NetworkingConfig sets up its indent differently: its non-pretty fallback is space, not "", but it uses the same helpers, and that fallback stays as it is.

CodecConfig is not the only file. ExposureTestConfig, NetworkingConfig, DataChannelConfig and the other generated classes call the same helpers, so every a and b call has to move in the same change or the build breaks. I'll run a full compile, and then search for leftover TBaseHelper.a( and TBaseHelper.b( calls.

Tests should fix the observable behaviour before and after. For CodecConfig, two instances that differ only in encoderInitOnlyOnFirstFrame should compare and test equal or unequal as they did before. The last field, forceExternalEncoderFactoryCreation, should still decide the order when every earlier field matches. toString with prettyPrint false should produce the same single-line output. With prettyPrint true and a non-zero indent, it should produce the same nested indentation and closing parenthesis. The same checks, run on one of the other config classes, would catch a call site that bound to the wrong overload.